The year-end carry list plugin is full of casts that do nothing: values from the page cache, row data, the thread cache, tree nodes and dynamic object collections are cast to the type they already have. This clutters the code, draws static-analysis warnings and hides the few casts that really matter. Remove these redundant casts here, as in the other form plugins and services under the same cleanup. Behaviour must stay exactly the same: tree refresh and focusing, org name formatting, the year-carry check and the parameters passed to the carry dialogs.

The plugin reads many values and casts several of them explicitly. Reads of `KEY_MODEL_ID` and `focusnodeid` from `getPageCache().get(...)` carry a `(String)` cast. The same goes for `e.getRowData().getString("orgnumber")`. The lookup of the focused org through `ThreadCache.get` is cast to `DynamicObject`. `lastyearobj.get(0)` and `carryobj.get(0)` are cast to `DynamicObject` before `getLong("id")`. In the tree-expansion loop, the parent of a searched node is cast to `ITreeNode` before `getId()`. As I understand the signatures these calls resolve to, every one of these expressions already has the target type, so the casts only add noise and trigger redundant-cast warnings.

My plan is purely subtractive: remove the cast and leave the expression alone. I will not introduce local variables, rename anything or restructure the tree-walking loop, even though `treeModel.searchByNodeId(temp)` is called twice per iteration and could be cached. Folding that in would turn a no-op cleanup into a behaviour-adjacent edit. The goal is a change a reviewer can check at a glance. The sibling cleanups in the work paper list plugin, the exchange rate maintenance plugin and the analytics dimension member service follow the same rule.

I also have to keep the casts that still do real work. `this.getModel().getValue(cache_showorgtype)` is cast to `String`, and `getValue` probably returns `Object`, so that cast stays. The `(Map<String, String>)` around `ObjectSerialUtil.deSerializedBytes(...)` turns a deserialized object into a typed map, so that one stays too. The `(DynamicObject)` on `e.getChangeSet()[0].getNewValue()` in the `cslscheme` branch is probably needed for the same reason. My criterion is whether the compiler already knows the type, not whether the line looks similar.

The edge cases are the generic ones. `ThreadCache.get(focusNodeId, () -> ...)` is assigned straight to `DynamicObject focusOrg`, so inference from the assignment target has to give the right type. With a generic method, the compiler still inserts the checked conversion at the assignment, so a wrong type in the cache fails at the same point as before. The page-cache reads stay `String`, and the `StringUtils.isEmpty` and `StringUtil.isEmptyString` checks that follow are unchanged, so null and empty handling does not move. The `.getParent() == null` guard in the expansion loop remains, so walking up to the root still stops at the same place.

Beyond this file, nothing else needs to change. No method signature, cache key or custom parameter name changes, so callers and the forms that receive `lastyearid`, `lastyear` and `KEY_MODEL_ID` see identical values. It is still worth a quick check that the other casts in the file are either needed or deliberately left for later, so the file does not end up half cleaned.

For verification, the main check is that the module compiles without new warnings or errors, since an over-eager removal shows up as a type error. Beyond that, a test should pin down observable behaviour. Switching model, year, scenario or period should still rebuild the org tree with the cached focus node expanded up to the root. The org name column should still format from `treeCacheMap`. The year-carry action should still reject a missing focus node with the "请选择需要年结的组织行。" message. The carry map and year-carry dialogs should still receive the last year's id taken from the first row of the query result.